Two problems in the memcache factory. If one group in memcache.properties has no cluster entry, loading stops there and every group after it is lost. Also, when several threads ask for the same cluster at once, more than one cluster object can be built, and a caller can even get null back. A bad group should be logged and skipped, and each key should map to exactly one cluster.

While loading groups, the factory splits each group's cluster value with StringUtils.split and sorts the result. When the key is missing, split returns null and Arrays.sort throws. That aborts the loop, so all the groups after the bad one never load. I'd rather treat this as one bad group: log an error that names memcache.properties and the memcache.<group>.cluster key, then continue with the next group. A missing value then costs only that group. Quietly treating it as an empty server list would hide the mistake.

In getCluster, the second check before the lock returns the local cluster, which is still null on that path, so the check gives nothing back. Inside the lock it always builds a new MemCluster and puts it, so two threads that both missed each build one, and the last put wins. I'll return cacheCluster.get(key) directly, and check the map again inside the synchronized block before building. That matches what CacheFactory gets at the same time. Those checks outside the lock only hold up if the map can be read concurrently. CacheFactory now uses ConcurrentHashMap, so the map type of cacheCluster still needs a look. Tests should check that threads calling at once get the same cluster instance, and that a properties file with a group missing its cluster key still loads the groups after it.